The Mintegral and Unity standard banner adapters each carry their own copy of the logic that places a loaded banner view into the ad container. They should share one behavior: add the view only to an empty container, then report shown and close; otherwise report a show error. Keeping two copies risks them drifting apart.

In MintegralBanner's show path, once the MBBannerView is pulled from the MintegralLoadedEvent, a lambda on TaskExecutor.runOnMainThread checks whether the container has no children. If it is empty, the lambda adds the view, calls notifyAdShown with an AdNetworkEvent for the zone, and calls onClose(true). If it is not empty, it calls notifyShowError with a NativeManager carrying "adContainer should not have child!". UnityStandardBannerAd repeats this block almost word for word, and only the view variable's name and the network enum differ. So the natural home for it is BannerAdNetwork, their common base.

I'll put a protected helper there that takes the show params, a plain android View, and the AdNetworkEnum. A plain View lets both MBBannerView and BannerView pass through. Each adapter keeps its own response cast and just calls the helper. The AdNetworkEvent import moves to the base, and I should probably check whether TaskExecutor and NativeManager are still used elsewhere in each adapter. Tests should pin down that an empty container gets the view plus shown and close, and that a non-empty container gets the error naming the right network and no view added.